The loan application screens pass bare integers such as 0, 2 and 3 to FormatHelper to pick currency, phone or SSN formatting. A reader cannot tell which format a call applies without looking up the helper, and a wrong digit slips through easily. Each call should state plainly which format it wants, with the same behavior as today.

In the personal-info activity, applyPersonalPhoneNumber and applyPersonalSSN get formatting in two places through FormatHelper.addFormattingEditText. One place is the focus-lost branch of their focus listeners. The other comes after formatData(true) strips existing formatting. The calls pass 2 for phone and 3 for SSN. The employment, address, loan and review screens do the same, with 0 for currency, 2 for phone and 3 for SSN, through both addFormattingEditText and addFormatting. Those codes carry no meaning at the call site, so I'll give them names in AppData next to the other shared constants such as TYPE_INCOMEFREQUENCY: CURRENCY_FORMAT, PHONE_FORMAT and SSN_FORMAT.

An enum would be stricter, but FormatHelper's signature takes an int. Switching to an enum means changing the helper and every caller's type at once. Named int constants keep the values the helper already switches on and make each call readable.

The one risk is a constant with the wrong value. CURRENCY_FORMAT must be 0, PHONE_FORMAT 2 and SSN_FORMAT 3, or fields quietly get the wrong mask. I'll sweep for leftover literal codes in any other callers. A test should check that formatting a sample phone, SSN and amount through the constants gives the same strings as the old literals.